In SobelEdgeShader, the fragment shader source is held in a constant called `fragmentSource2`. The name says nothing about what the string is, and the trailing "2" suggests a second variant that does not exist. It should get a clear, descriptive name so the class is easier to read and maintain.

SobelEdgeShader keeps its GLSL fragment program in a private static final String named `fragmentSource2`. That string is passed together with an inline vertex source into what looks like the ColorMatrixShader superclass constructor. The "2" is unclear. It reads like a leftover from an earlier revision and makes a reader hunt for a first source. Because the field is a static final constant, Java convention points to an upper-case, underscore-separated name, and describing the content gives SOBEL_EDGE_FRAGMENT_SOURCE.

The field is private, so the rename only touches its declaration and the single use in the constructor call. No other file can refer to it. I considered pulling the vertex source out into its own constant for symmetry, but that is a separate tidy-up and I'm leaving it inline. The shader text and the documentation comment above it stay exactly as they are. No behaviour changes, so a successful compile is all a test needs to confirm. Any existing rendering checks should pass unchanged.